The movies grid ignores which user is signed in, so the played/unplayed filter and per-user state can come back wrong when the user changes. Separately, the Apple TV-style details header shows the description where the info line belongs, and vice versa. Both should be fixed.

In MoviesScreen, the Pager builds MoviesPagingSource from year, sort, sortType, minRating, maxRating, played and genre, but not from the current user. A filter like played only makes sense relative to a specific user, so the source probably needs the userId to query that user's data. I'll pass userId as a new trailing argument. That means the MoviesPagingSource constructor, and whatever request it builds, has to accept and use it; that part still needs a look. It is also worth checking whether the surrounding remember keys include userId, so the pager is rebuilt when the user changes. A test should confirm that the played filter returns a different result for different users.

In AppleTvVideoGrid, VideoDetailsHeader gets selectedDescription before selectedInfo, which probably doesn't match its parameter order. Because both are strings, the compiler doesn't catch the swap. Putting selectedInfo first fixes the display. Named arguments would guard against this kind of mix-up, but keeping the call positional is the smaller edit.